BlockSelectView has a couple of spots where a value goes into a single-use local variable only to be passed along or returned on the next line. This is noise that makes sizing and geometry code harder to scan. Inline these so the code reads directly, with behaviour unchanged.

In the sizing logic, after width and height are worked out (height may be recomputed from mMaxHeight, bsvPadding and bsvChildPadding when maxHeight exceeds mMaxHeight), the code stores Math.min(width, height) in a local named middle. It uses that local once, to build a BigDecimal rounded to two places with ROUND_HALF_UP, and sets maxBlockSize from it. In the inner block class, getMiddle builds a float array named range and returns it straight away. Neither local adds meaning, and "middle" in the sizing code is misleading because the value is a minimum, not a midpoint.

I inline both. I pass Math.min(width, height) directly into the BigDecimal constructor, and getMiddle returns the array literal directly. Evaluation order and types stay the same. The BigDecimal constructor still receives a float widened to double, so rounding is identical, and getMiddle still returns a new array on each call. A test should check that maxBlockSize and getMiddle give the same values as before for a few sizes, including the case where the mMaxHeight cap applies.